The intent extra carrying the selected condition into UpdateMyMedicalHistoryFhirActivity is keyed by a raw string literal copied into each caller. Popup tags and the "don't show" value are handled the same way. A typo in any copy silently breaks the handoff. Every sender and receiver should refer to one shared definition of each key.

Right now this fragment builds its intent in two places: the ConditionNames path and the network-state path. Both put the condition under the literal "SELECTED_CONDITION_BUNDLE_TAG", and MeAndMyTeamActivity and SelectMedicalConditionFragmentNew repeat the same literal. The receiving activity probably reads it back with its own copy of that string. Nothing ties these copies together, so a mismatch compiles fine and only shows up at runtime as a missing extra. I'll define the key once as a public constant on UpdateMyMedicalHistoryFhirActivity, the activity that consumes it, and have every sender reference it. Owning it at the receiver makes the contract obvious.

The same cleanup applies elsewhere. SelectMedicalConditionLogicImpl needs the popup storage key and the hide value (currently 1) from constants on this fragment. The details popup tag should live on ExtentsAndBehaviorInfoPopup. The string values must stay identical, because stored "don't show" preferences depend on them. A test should confirm the update screen still receives the selected condition from each caller, and that a stored hide value still suppresses the popup.